UiHelper keeps two one-line aliases, hasArgument and newStringBuilder, that only ResultDetailsFragmentArgs uses. Each duplicates a helper it wraps. The aliases should go, and ResultDetailsFragmentArgs should call the names the other callers use, with its argument handling left unchanged.

Today ResultDetailsFragmentArgs.fromBundle checks for the "result" key through UiHelper.hasArgument. That method just forwards to containsKey with the same bundle, message, class and key. toString builds its text through UiHelper.newStringBuilder, which forwards to newBuilder. UiHelper already has a block of alias names that RaceStatusClickListener and the MyRequestFragment classes call. The ResultDetailsFragmentArgs pair sits in a second, separate block. I'm folding this class into the shared naming so that one set of aliases serves all these callers. I'll switch it to bundleHasKey and newBuilderFromString, delete the two extra methods, and update the comment above the shared block to list result details.

I'm keeping the indirection rather than calling containsKey and newBuilder directly, so every caller uses the same public names. Before deleting, I need to confirm that bundleHasKey and newBuilderFromString really forward to containsKey and newBuilder with the same argument order. I also need to check that nothing else still calls hasArgument or newStringBuilder. A test should pin down the fromBundle result with the key missing, with the key set to null, and with a valid ResultModel, plus the exact toString output "ResultDetailsFragmentArgs(result=…)".